In the onCreate of InfoHighWaterDetailActivity, the local variable that holds the launching Intent is named mIntend. That name is misspelled and looks like the "m" member-field prefix, so a reader expects a field where there is only a local. It should get a plain, correctly spelled local name. Behavior must not change in any way: the same extras are read the same way, missing numeric extras still stay null, and the action bar title still falls back to the app name. This is a readability cleanup only.

In onCreate the activity stores getIntent() in a local named mIntend and reads every extra through it. It reads the last date, water-level dimension, headline, image URL, second HTML URL and info category as strings. The action bar title id is read as an int with R.string.app_name as the default. The water level and drain are doubles, and the four class values are ints. Each of those six numeric extras is read only after a hasExtra check. The comment explains why: the fields are boxed Double and Integer, so a missing value stays null and afterViews shows " -" rather than a misleading 0.

The problem is only the name. The "m" prefix is used in this class for member fields such as mExtraLastDate and mExtraDrain. A local called mIntend therefore looks like a field. On top of that, "Intend" is a misspelling of "Intent", so the name misleads twice. The fix is to rename it to intent, which reads naturally next to getIntent() and matches the type.

I could instead make it a real field, or drop the local and call getIntent() each time. A field would keep the Intent alive past onCreate for no reason, and the class has no need for it. Calling getIntent() repeatedly works, but it clutters a block that is already long and repetitive. A well-named local is the smallest change and keeps the structure exactly as it is.

I also consider folding the repeated hasExtra and get pairs into a helper. That would change more than the task asks and mix a behavioral-looking refactor into a rename. I leave the pairs alone so this change is purely textual. The comments about boxed fields, the app-name fallback, and the ordering before afterViews all still hold unchanged.

Edge cases come down to making sure every use is renamed and nothing else is touched. The default passed to getIntExtra for the title stays R.string.app_name, and the 0 defaults inside the guarded numeric reads stay as they are. I need to check that no other name called intent already exists in this method, or a shadowing conflict would break compilation. The rest of onCreate beyond this block probably doesn't reference mIntend, but I'll search the file to confirm. No other file should refer to a local variable, so nothing outside changes.

A test here should pin down that behavior is preserved rather than check the rename. It would start the activity with all extras present and assert that each field holds the passed value. A second case would start it with the numeric extras omitted and assert that mExtraWaterlevel, mExtraDrain and the class fields stay null. A third would omit the title id and check that it falls back to R.string.app_name. If such tests already exist, running them before and after is enough.